The risk-control edit form code spells "Grid" as "Grip" in the names of its private helpers. These helpers load the filter columns, read the filter grid's JSON and restore a saved condition. Their parameters use the same misspelling. The form constant and the FilterGrid control both say "Grid", so the helpers look like they refer to something else, and searching for the filter-grid code misses them. The names should read correctly, and the behaviour on binding and saving should stay exactly as it is. This belongs to a wider naming cleanup across the risk-control plugins.

In afterBindData the plugin sets the filter columns for the tctrc_risk_run_result entity using FILTER_COLUMN_NAME. It then reads filterjson_tag from the model, restores the saved condition if that value is not empty, and calls updateView on KEY_FILTER_GRID_AP. On the save operation it writes the grid's serialized condition into filterjson_tag and sets isallorg before checkBeforeSaveOperation reads both back. The three helpers behind this are setFilterGripApFilterColumns, getFilterGripApJson and setFilterGripValue. Nothing is broken functionally. The problem is that "Grip" is a typo for "Grid". Every other name around these helpers says Grid: FilterGrid, getFilterGridState, KEY_FILTER_GRID_AP. That mismatch makes the code harder to read and harder to search.

I will rename the three methods to setFilterGridApFilterColumns, getFilterGridApJson and setFilterGridValue. I will also rename the parameters filterGripApSign and filterGripApJson to filterGridApSign and filterGridApJson. There is a comment in getFilterGridApJson that names setFilterGripValue as the reader of what it writes. That comment has to follow the rename, or it will point at a method that no longer exists. I will update the call sites in afterBindData and in the save branch in the same edit.

The rename has to be exact and nothing more. The helpers are private, so no other class can call them and the change stays inside this file. I will still grep the project for "FilterGrip" to catch any reflective or string-based references, and I expect there are none. I considered shortening the names, for example dropping the "Ap", but that would move away from the KEY_FILTER_GRID_AP convention. Fixing only the spelling keeps the change easy to review.

The bodies of the helpers must not change. The column-prefix matching, the read-then-restore of the condition around setFilterColumns, the DynamicFormModel domain binder, the DcJsonSerializer round trip and the registration of both entity types for deserialization all stay as they are. The JSON stored in filterjson_tag must stay byte-compatible, because saved records have to keep loading. Because only identifiers move, the serialized format cannot be affected.

A test should cover the round trip. It should build a condition, save it so that getFilterGridApJson writes filterjson_tag, then rebind and confirm that setFilterGridValue restores the same rows. It should also check the case where filterjson_tag is empty. In that case no restore call is made, but the columns are still set and updateView is still called. Compiling this class is enough to confirm that no call site was left behind. The sibling plugins are getting the same treatment in parallel: RiskNumberResultPlugin, AbstractRiskResultNumberAndVerifyPlugin and SamplingResultPlugin.